The class that models a flying projectile is named SpriteLoader. Its own doc comment describes a renderable that flies from its origin toward a target along a ballistic arc, and client.projectiles iterates over it as a projectile. The name misleads anyone reading call sites in Settings and elsewhere. It suggests sprite loading when the type is really projectile behaviour, and it only happens to also host clearCaches, loadSpriteArray, markOverlapping and pendingRequest. The class should carry a name that matches what it is. Behaviour must stay identical, and every reference across the codebase must keep compiling.

Settings builds sprites and masked rasterizers from the shared arrays: offsetsX, offsetsY, frameHeights, palette and Registry.buffers. Each build method ends by calling SpriteLoader.clearCaches((byte)15) once its values are taken, and the comment in the first method says that call stays last. That call sits on the class whose declaration says it extends Renderable and flies along a ballistic arc. So the static helper lives on a type whose name has nothing to do with its main purpose. The mismatch is the whole problem. The code already works, and the name just sends readers to the wrong mental model.

I am renaming the class itself to Projectile, along with its constructor, rather than moving clearCaches and the other statics to some better-suited home. Relocating the statics would be a bigger, riskier change touching many semantics at once. A pure rename keeps every static field and method exactly where it is, so pendingRequest, markOverlapping, loadSpriteArray and clearCaches behave identically. Moving helpers into a sprite-oriented class is a reasonable follow-up but belongs in a separate step.

In this file the only edits are the qualifier on each clearCaches call. The argument (byte)15 stays, each call stays in its current position after the arrays are read, and the return values stay unchanged. Outside this file every reference has to follow. That covers the casts in AssetLoader.updateLinkedObjects over client.projectiles, and the pendingRequest assignments in client and StubClient. It also covers the paint and flushBuffer calls in client, NameEntry and Renderer2, markOverlapping in BitOps and NameEntry, loadSpriteArray in ByteBuffer, the clearCaches calls in ObjectDefinition2, Checksum and the snapshot code, and the comment in EntityState. Reflection or string-based references to the old name would not be caught by the compiler, so I still need to search the project for any. The source file has to be renamed too, since the class is public.

No behaviour changes, so a test mainly needs the project to compile with no remaining reference to the old name. Beyond that, a build method from Settings should still return a sprite whose width, height, palette and indices match the first frame's data. That check guards against the rename accidentally touching call order.